When a command started through the runner spawns children, stopping it can leave the caller stuck, because a child keeps the output open after the parent dies. An interrupted interactive command should end promptly with the signal it was sent, and a hung adb check should give up after its timeout.

On the timeout path in ProcessCommandRunner, the runner only calls destroyForcibly on the process itself. A shell script such as one that runs sleep 60 leaves that sleep alive, still holding the output pipe. The following waitForExit then probably blocks until the child finishes, so the timeout does not really hold. I want to also forcibly destroy every descendant from process.descendants() before the process itself. Killing only the direct process, or closing streams early, would still leave orphans behind.

The interactive interrupt path may have the same weakness, and whatever interrupt does to children still needs a look. I am adding a test to the command runner test that runs sh -c "echo up; sleep 60", waits for the first line, calls interrupt, and expects waitForExit to report "killed by signal 15". assertTimeoutPreemptively with a 10-second bound turns a hang into a failure instead of a stalled build. The process runner test gets a matching case: a hanging fake adb script, where isValidAdb must return false within the same bound.